The network-unmetered constraint controller is hard to read and maintain because it is written against unclear short names such as b_2, g_2, p_2, a_2 and k_2 rather than the WorkManager types it works with. It should be expressed with WorkManager's own network, tracker, work-spec and task-executor types, consistently with the sibling network controllers, while keeping the same matching and constraint behaviour.

Today the controller extends ConstraintController over an opaque state type b_2. It gets its tracker through g_2.c(context, taskExecutor).d(). It matches a work spec when workSpec.j.b() equals k_2.CONNECTED, and it treats work as constrained when !value.a() || !value.d(). None of this says what is being checked. The metered and roaming controllers need the same treatment, so I want one consistent mapping. I read b_2 as NetworkState, g_2.c(...).d() as Trackers.getInstance(...).getNetworkStateTracker(), p_2.j.b() as constraints.getRequiredNetworkType(), k_2 as NetworkType and a_2 as TaskExecutor. In NetworkState the accessors become isConnected, isValidated, isMetered and isNotRoaming.

The ConstraintController type must accept a ConstraintTracker<NetworkState> and declare matchesWorkSpec and isConstrained with package-private access. WorkManager's own class cannot be subclassed from this package, so the parent has to live alongside these controllers. The riskiest part is mapping d() to isValidated. The class comment talks about an unmetered network, but the check will read as "connected and validated". That mismatch predates this rename and probably deserves a separate look. A test should pin this down: a CONNECTED work spec matches and other network types do not, and isConstrained is true exactly when the state is disconnected or not validated.